The shared dispatcher class that saves a keyword as a local record inside a Realm transaction also carries a set of unrelated Sentry callbacks: forwarding files and hints, recording network-error client reports, reacting to a scope change, and reading or writing through instrumented file streams. That mix makes the class hard to read and ties the storage code to Sentry internals. Its null checks and date handling also go through helpers with unclear names. Trim the class so it serves only its non-Sentry cases, with clearly named standard checks and time APIs, and keep the keyword-saving behaviour exactly as it is.

Today `Dispatcher` is a multi-purpose callback that picks its behaviour from `kind` and casts `first` and `second` for each method. Besides the Realm transaction in `d(f0_2)`, it implements `accept` for kinds 5 and 6, which forward a file and hint to `p_2.d` or `g1_2.d`. Every other kind reaching `accept` records a `NETWORK_ERROR` client report. It also implements `c(k0_2)`, which calls `sentryScope.a()` only when the candidate is the exact same instance as the scope container. Its `call()` reads into a buffer for kind 8 and, for every other kind, writes the whole array and returns its length. None of that has anything to do with storing a keyword, yet it all sits in the same class behind the same constructor.

The need is mainly clarity and decoupling. A mismatched kind and argument pair already throws `ClassCastException`. Every unrelated interface the class implements adds more ways to wire it wrongly. I want `Dispatcher` to implement only `f0_2.a_2`, `fa.b_2.a_2` and `Continuation`. I will drop the three Sentry-facing methods, the interfaces `io.sentry.util.b_2.a_2`, `m1_2.a_2` and `io.sentry.instrumentation.file.a_2.a_3`, and the imports only they used, including `File` and `IOException`. I could keep them and just add comments, but the class comment itself warns about the cast-per-method fragility. Shrinking the surface addresses that directly.

Inside `d`, the null checks go through `uf.j_2.f` and `uf.j_2.e`, whose names are unclear. From how they are used, they probably check a parameter and an expression result for null. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, "$keyword", "randomUUID().toString()" and "now()". Likewise the `j$.time` imports become `java.time.LocalDateTime` and `java.time.ZoneOffset`. The computation stays the same: the current local time, converted with `ZoneOffset.UTC`, turned into epoch millis and set as the timestamp. The rest of `d` is untouched: creating the `LocalRecord` via `realm.u`, the `record.getClass()` null guard, setting id and keyword, and `realm.a0`.

The risky part is what sits outside this file. Any place that passes a `Dispatcher` where a Sentry listener, scope callback or file callable is expected will stop compiling once the interfaces go. Those call sites still need a look and must get their own implementations. If they are in third-party code, I must not remove these paths at all. Using `java.time` directly probably depends on the minimum SDK level or library desugaring, so the build configuration needs checking. The `Intrinsics` calls need the Kotlin standard library on the classpath, which is likely already there given the Kotlin view code.

This fits a broader cleanup in the same spirit. `TabSheetView` is moving from the unclearly named `c_2.e` lookup to `ViewBindings.findChildViewById`. Its nested lookups keep updating `id` before each call, so the exception still names the first missing view. Keeping the two changes consistent matters more than doing either one cleverly.

A test should pin down the keyword path. Running the transaction with a non-null keyword creates one `LocalRecord` with a random UUID id, the given keyword, and a timestamp equal to the current time read as UTC, within a small tolerance. A null keyword should throw before any record is created. The `fa.b_2.a_2` and `Continuation` cases, which stay unchanged, should still behave as before. A compile check should confirm that nothing still expects `Dispatcher` to act as one of the dropped Sentry interfaces.